When the user leaves the welcome splash screen before its 2-second delay runs out, for example by pressing back, the scheduled jump still fires and opens the next screen. Leaving the splash early should stop that pending jump from happening.

Right now startTimer creates a Timer as a local variable and schedules a TimerTask after TIMING, 2000 ms. Nothing keeps a reference to that timer. So when the activity is destroyed early, the timer cannot be cancelled, and the task still runs the jump. I'll make the timer a field. In a new onDestroy override I'll cancel it. That is enough, because Timer.cancel drops any task that has not run yet. Calling cancel after the task has already run is harmless.

One edge case is that onDestroy calls timer.cancel() with no null check. This is fine only if startTimer always runs from onCreate before the activity can be destroyed. That probably holds, but I should check. A test should finish the activity within the delay and confirm the next screen never opens. It should also confirm that waiting out the full delay still gives the normal jump.